The handbook service's storage accessor does not hand callers the cache that the card list screen reads. A card set's list written through the service should land for the signed-in user under the card list's key, and clearing should empty it.

Today getPediaHandbookStorageUtils returns PediaHandbookStorageUtils.INSTANCE as the TextStore. That object is probably not where the card list screen keeps its cached lists. So anything written through the service, for example with write(cardSetId, cardType, json), likely never reaches the list cache. The fix is to return EncyclopediaCardCache.INSTANCE, which I expect to be the store the card list actually reads from. I don't want to keep a separate store and try to keep the two in sync, because they would drift apart. The Continuation import also points at an unclear type in the unnamed package. The suspend-style methods need the real kotlin.coroutines.Continuation, or Kotlin callers cannot pass their continuation to them.

EncyclopediaCardCache has to satisfy TextStore with read, write and clear. Its keys must include the user id, so that two accounts do not share cached lists. If nothing has been stored, read should return an empty string. A test should reach the service both by its route and through PediaHandbookServiceApi.INSTANCE, with a user set. It should write for card set 7 and type 1 and read the value back. It should then check the raw value in the "encyclopedia_card" storage under "encyclopedia_card_list_v3_userId_4242_cardSetId_7_cardType_1". Finally it should confirm that after clear, read returns an empty string.